When a note is opened in the editor, its text ends with extra empty lines, left over from the HTML paragraphs the body is stored in. The note list already hides these, so the same note looks different in the two places. The editor should show exactly the text the list shows, with no trailing blank lines.

Today NoteEditorActivity fills textView with HtmlCompat.fromHtml(text, FROM_HTML_MODE_LEGACY). That output keeps the line breaks that paragraphs leave at the end of the body. NoteAdapter already cuts that trailing whitespace off before it shows a row, so the list and the editor disagree. I will move the adapter's conversion into a public static NoteAdapter.fromBody(String) and call it from both places. That keeps one rule for "body to visible text" and stops a second copy of the trim loop from drifting out of step.

The change check on save has to use the same conversion. It compares the edited text with the converted original to decide whether to put "text" in the result. If the editor shows trimmed text but the check compares against the untrimmed version, an untouched note would always look edited and get saved again. A test should open a paragraph body, assert that the editor shows no trailing newline, and assert that finishing without edits returns no "text" extra.